In the multi-select branch of DialogDictionary, the local list that holds the split selected value has a garbled, misspelled name (temptSeleListLit). That makes the matching loop hard to read. Give it a clear name that says what it holds, and leave behaviour unchanged.

In multi-select mode the dialog splits selectedValue on "," with Arrays.asList. It then walks each part and adds every entry in listData whose text matches that part, so duplicate texts all get selected. The list of parts is called temptSeleListLit. That name looks like a typo-ridden mix of "temp", "selected" and "list", and readers have to decode it before they can follow the nested loop. Other classes are getting the same treatment, where opaque names like s1/s2 and d3 are being replaced with descriptive ones.

I'll rename it to selectedNames, which matches the existing comment on tempStr (选中的对象名称). I'll update the declaration, the size() bound and the get(i) call together. The variable is local, so nothing outside this method needs to change. The split logic and the matching stay the same, so no new test is needed beyond confirming the code still compiles and multi-select still picks every matching item.